In LoginActivity's login-success callback, the Intent that opens MainActivity is named `jSessionIntent`. That name suggests it has something to do with a JSESSION cookie, but it only navigates to the main screen. I want the variable renamed so the callback reads clearly. The behaviour must stay exactly the same.

When LoginSuccess(String url) fires, the callback shows the "登录成功" toast. It then builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, puts "flag" as Flag.Flag_loging and "session" as 3, starts the activity and calls finish(). The Intent's name, jSessionIntent, hints at session-cookie handling that this block does not do. The "session" extra is just an integer handed to MainActivity. The name is probably left over from an earlier idea of what this code was for, and it misleads anyone reading it.

I'll rename it to a plain `intent`, since it is the only Intent in this scope. I'll keep the flags, the extra keys and values, and the order of startActivity then finish() exactly as they are. The change stays local to the anonymous callback, so no other code needs touching. No new test is needed. An existing check that login success opens MainActivity with "flag" and "session" set to 3 should still pass unchanged.